The first slide screen is written against short, unclear package names instead of the public AndroidX, Volley and Google Mobile Ads classes. It also enqueues its image-list request by reaching into the request queue's internal fields. Because of this it cannot build or run against the standard libraries. The screen should use only the libraries' public APIs and keep the same behaviour: check permissions, preload an interstitial, and fetch the promo image list. Tests also need to point that list request at a local host by setting the system property "promo.url", with the current address kept as the default.

Slideview1 gets ActivityCompat, ContextCompat, RequestQueue, Volley, InterstitialAd and AdRequest from packages named b0, c0, d4, e4, c6 and q5. It builds its AdRequest by passing a Builder into the AdRequest constructor. It calls a method named V0() on the StaggeredGridLayoutManager. To enqueue the StringRequest, onCreate does a sequence of steps by hand. It sets the request's q to the queue and adds the request to the queue's set b while holding b's lock. It assigns p from a.incrementAndGet(), marks "add-to-queue", and calls sendRequestEvent with code 0. Finally it puts the request on d when r is false and on c otherwise. The image URL is a hard-coded final string.

None of this works with the published libraries. The class names exist, but in their real packages, and the single-letter fields and methods are not part of any public surface I can rely on. The manual enqueue duplicates what RequestQueue.add is meant to do. The comment above the routing step also reads oddly against the condition it guards. Copying internals like this ties the screen to one library build and invites ordering mistakes.

So I point each import at its public home: androidx.core, com.android.volley, and com.google.android.gms.ads with its interstitial subpackage. I build the request with new AdRequest.Builder().build(). I replace the hand-written sequence with requestQueue.add(stringRequest). Keeping a rewritten copy of the steps against public names is not an option, because those fields are not public, and add already handles the ordering that the removed comments worried about. I drop the V0() call because I can't match it to a public method. The constructor already fixes two spans and horizontal orientation, so the layout the comment describes stays the same.

For the URL, I read System.getProperty("promo.url") and fall back to the existing address. That keeps production behaviour unchanged and gives tests a seam. The field is final and set when the activity is constructed, so a test has to set the property before it builds Slideview1. InterstitialAd.load still goes to SlideCallback unchanged, and the screen still does not finish itself before moving on.

Other code probably needs the same migration, and the application class now initializes MobileAds itself. I still need to check whether the callbacks and the request class this screen uses compile against the public types. A Robolectric test should set "promo.url" to a local server and start the activity. It should then confirm the list request arrives there through the normal queue, that the interstitial load reaches SlideCallback, and that the recycler view ends up with a two-span horizontal staggered layout.